The twelve-men board state builds its three-dimensional board and its per-player piece grids through reflective array creation. Each one fills a dimensions array and then casts the result of a generic factory call. This is hard to read and is unchecked at compile time, and the rest of the codebase already avoids that style. Construction and copying of these arrays should use plain, type-checked array creation with the same sizes and behaviour.

Right now MillStateTwelve's constructor fills an int array {3,3,3}, hands it to Array.newInstance(int.class, ...), and casts the result to int[][][]. The copy routine does the same for the board, using pieces.length, pieces[0].length and pieces[0][0].length. For each player's piece grid it uses getPieces().length and getPieces()[0].length and casts to int[][]. The reflective route adds an unchecked cast and a throwaway dimensions array, and its only effect is a rectangular primitive array. Java's own multi-dimensional array creation gives exactly that, with static typing. So I'll write new int[3][3][3] in the constructor and nested new int[a][b][c] / new int[a][b] in the copy, and then drop the java.lang.reflect.Array import.

Behaviour has to stay the same. The sizes still come from the first row and column, so the existing comments about rectangular, non-empty input still hold. An empty outer array still throws when the sizes are read, before anything is allocated. A test should check that copying produces arrays of identical dimensions and values, with no aliasing of the original rows. It should also check that a fresh state is 3×3×3 and all zeros. The same style should probably be applied to the similar simplifications in MillState and the cast cleanups elsewhere, so everything stays consistent.